The newer list code expects things the list item interface does not provide. Items cannot say whether they are enabled. The newer code also looks for the item defaults (click action, long-click action, selectable, clickable) under names the interface does not offer, so it cannot use the existing defaults. Items should count as enabled unless they say otherwise. The defaults should be reachable under the expected names and return the same values as today.

Today `ListItem` declares the click and long-click listener getters and the selectable flag. Its nested `ListItemDefaults` holder supplies static defaults: no click action, no long-click action, and, per its doc, not selectable. There is no enabled state and no notion of "clickable". The newer list code calls these defaults by other names. Alongside this, the same code gets typealiases and a `DelegatesManager` interface for the adapter types. For the item itself I am adding a default `isEnabled()` that returns true, so existing implementations need no change.

I am adding a second static holder, `DefaultImpls`, that forwards each method except `isClickable` to `ListItemDefaults`. I am not renaming the first holder, because existing callers of `ListItemDefaults` probably still need a look and should keep working. Forwarding keeps one source of truth for the default values. `isClickable` checks `$this.getClickListener() != null` through the instance, not the default, so an item that overrides its click listener counts as clickable. It does not look at `isEnabled`. Tests should check that `isEnabled` defaults to true, that each forwarding method matches `ListItemDefaults`, and that `isClickable` follows the item's own click listener.